The data binding classes fill their view-id lookup tables with ids under R.ResourceIds, which is not where the generated R class keeps view ids. These classes need to resolve their bound views through the standard id resources, so that the bindings compile and find the right views at runtime.

In BetHistoryBinding, the static block fills sViewsWithIds, mapping noEvtaVioStub, swipeLayout, recycler_view_bet_history and filterFab to binding slots 1 through 4. Each key is read from R.ResourceIds. View ids from layout XML live in R.id, so these references probably do not resolve, or they point at the wrong ids. The fix is to read the same names from R.id and keep the slot numbers as they are, because the constructor reads views back by those indexes.

The same mistake repeats in many sibling bindings: SportResultsBinding, InfoMenuBinding, ChatViewBinding, WebViewFragmentBinding, PrineVexBinding and others. I am changing them all together rather than adding an alias class. SportResultsBinding also calls BindingAdapters.setText, which I am moving to the stock TextViewBindingAdapter. A useful test inflates each layout and checks that every id-mapped field is non-null and is the expected view type.